DialogContentLambda does not compile. It imports Unit, Function2 and Lambda from packages that do not provide the Kotlin runtime types, and its constructor calls super(2) after assigning fields. The class should build against the real Kotlin stdlib types so the dialog content can render.

DialogContentLambda extends Lambda and implements Function2, but it pulls those types from base, functions and lambdas, and Unit from base. The invoke it overrides and the Unit it returns have to be the kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda that the rest of the Compose code expects. The sibling option and settings lambdas are being moved to the same kotlin.* imports, so I am matching them rather than inventing another alias. The constructor is also invalid Java: it sets caseIndex and style before super(2). An explicit superclass constructor call must come first. Lambda takes the arity, so super(2) belongs at the top, and the field assignments follow unchanged.

Nothing about invoke's behaviour should change. Other files still need a look for stale imports of the same kind. A test should build the class with a LauncherColors and an index, confirm that getArity() reports 2, and confirm that invoking it with a composer and a change mask returns Unit.INSTANCE.